The photo activity code has misleading local names and needless temporaries, which makes it harder to read and maintain. The orientation preference is read into a variable called photo_size. The countdown shown during video recording is held in a variable called time_elapsed, though it is the time left. Several small getters for save folders and locations store their result in a throwaway local just to return it on the next line. I want the names to say what the values mean and the getters to read plainly. Behaviour must stay exactly the same.

In onCreate of BaseMainPhoto, the value of "pref_text_oriantation" (default 0) goes into a local called photo_size. If it is 0 the activity is locked to portrait, and any other value locks it to landscape. The name suggests a size, not an orientation, so I rename it to orientation. The comparison against 0 and both setRequestedOrientation branches stay as they are. The preference key keeps its misspelling because stored settings are read under that exact key. Renaming it would quietly reset users to portrait.

In the counter runnable, the string built as hours, then two-digit minutes, then two-digit seconds is named time_elapsed. The comment right above it says it formats the time left, for example 75 s left gives 0:01:15, so time_remaining is the honest name. The String.format calls and the setText concatenation do not change, so the displayed text is identical. The postDelayed condition on counter_time, finalTime and video_end is not touched.

The getters getSaveLocation, getBaseFolder, the no-argument getImageFolder, getImageFolderIntern and getSaveLocationInterne each assign to a local and then return it. I return the expression directly. The default "photoboothMini" for "preference_save_location" and the fixed "photoboothMini" internal name stay the same, and so does the DCIM public directory. I considered folding getSaveLocationInterne into a constant, but callers use the method and it sits beside getSaveLocation for symmetry. Keeping the method avoids touching call sites in this cleanup.

MainPhotoUsbCam gets the same kind of tidy-up at the same time, but its preview-size defaults, UI visibility flag and video_name rename belong to that file. I will not claim anything about them here. Nothing else in this class should need to change, since all the renamed variables are locals. Still, I should check that none of the renamed names collide with fields, especially orientation inside onCreate. There is no new logic to unit test. A check should pin down that 0 still yields portrait and non-zero yields landscape, that the counter still shows H:MM:SS, and that the folder getters return the same paths as before.